The group-delete screen decides when to show its list and confirm button or the "no group to delete" text in two places, and the same logic is copied in each. The behaviour should stay exactly the same, but the rule should live in one place so the two can't drift apart.

Group_Delete has the same visibility block twice. One copy runs after groupSSAdapter.notifyDataSetChanged() when the data refreshes. The other runs at the end of the setup that finds noGroupText and sets it to R.string.noGroupToDelete. Both check groupItems.isEmpty(). When it is empty, confirmButton becomes INVISIBLE, lv becomes GONE and noGroupText becomes VISIBLE. Otherwise the reverse applies. Keeping the two copies in sync by hand is the only real risk, since a fix to one could easily miss the other.

I'll move the block into one private showGroupsOrNoGroupText() method and call it from both places. The setup call has to come after noGroupText, lv and confirmButton are assigned, so it stays at the end of that setup. Group_SelectDest has the same duplication and gets the same treatment. A test should check both states, empty and non-empty, after setup and after a refresh. The confirm button must stay INVISIBLE rather than GONE.